The named color "green" maps to #00FF00, but the standard HTML/CSS value is #008000. #00FF00 is "lime". This means a file naming "green" loads as the wrong shade, and a true #008000 is written out as a hex code instead of its name. "green" should mean #008000 in both directions, and a test should hold that.

In Graphic, both static tables map "green" to 0x00FF00. That is the same value as "lime". In colorToStringTable, the "lime" entry is put right after "green" under an equal Color key, so it overwrites "green". As a result, the name "green" can be read but is never written. Meanwhile stringToColor("green") returns lime. The cause is simply a wrong RGB value, not a logic flaw. The fix is to set both the "green" entries to 0x008000. I'm not adding a special case in colorToString, because the tables are meant to mirror the HTML color names. Once the fix is in, 0x00FF00 still maps uniquely to "lime", and the keys no longer collide. Previously saved files that used "green" will now load darker, which matches the standard name.

In XmlTest, which already checks "grey" and hex parsing, I'll add two assertions. stringToColor("green") should give Color(0,128,0), and colorToString of that color should return "green". Together these check both directions, including that the name actually comes out when writing.